Loading an application config that declares a parameter with no value, such as `<param name="x"/>` inside an `app-param` block, currently breaks reading that application's parameters. I should be able to write a param with an empty value. It should read back as an empty string, and the other params in the same block should keep their written values, so empty settings don't stop the whole config from loading.

In the SysConfiguration constructor, the loop over each app-param's `param` elements takes the value from `param.getFirstChild().getNodeValue()`. A self-closing `<param name="x"/>` has no child node, so `getFirstChild()` returns null and that call throws a NullPointerException. I could require authors to write `<param name="x"></param>`, but that would probably also give no child, and it is a poor rule to push onto users. The fix belongs in the parser: when the first child is null, put "" into the Properties. Properties cannot hold null, so an empty string is also the only sensible value. I'm only handling the missing-child case. Params whose first child is a comment or has several text nodes behave as before, and I'm leaving them alone.

For the test, I add `testEmptyParam` to the suite. It writes a temp XML file with an `application/app-params/app-param name="Demo"` block holding one empty param and one with value "v", builds a SysConfiguration from that path, and calls `getParamFromCfg("Demo")`. It then asserts that "Empty" is "" and "Name" is "v", so the test confirms the empty entry is stored and does not disturb its sibling.